Property lookups by name are case-sensitive in one path. A name sent in lower or mixed case finds its group but misses the stored variable record. The wanted outcome is that lookups match the record regardless of the case of the incoming name, consistent with how groups are matched.

In the lookup path, findGroup upper-cases the name it receives, but records is then queried with the name exactly as received. The existing comment even says so. If a client sends a name in any case other than the one the records map is keyed by, the group resolves and dbrec comes back null. Everything downstream then behaves as if no record exists. The records map is probably keyed by upper-cased names, given that findGroup normalizes that way and the helper treats rec.name as the upper form. That assumption still needs a check where records are inserted.

The fix is to query records with name.toUpperCase(), inside the same synchronized block, and to update the comment. In the helper, upname currently comes from rec.name. I'll derive it from name.toUpperCase() so the upper and lower forms both come from the same incoming name. One side effect: upname will now follow the incoming name rather than rec.name, so the two could differ if a record is stored under a name that is not simply the upper-cased form.

I'm normalizing at the query rather than making the map case-insensitive, because that keeps the change local to these two lines.

A test should send a mixed-case name for an existing variable and confirm its record is found and its value returned, the same as with the upper-case name.